The identification photo view model base class has a reworked contract: listener and identification are now exposed as overridable functions, and the error holder has a new name. The landing page view model still uses the old members, so it fails to build. It needs to conform again without changing how it loads data or reports errors.

Right now the landing page view model overrides `listener` and `identification` as Kotlin properties with custom getters, and posts failures to `errorLiveData`. The base `IdentificationPhotoViewModel` now declares these as functions, and Kotlin won't let a `val` override a `fun`. So I'll switch to overriding `getListener()` and `getIdentification()` as expression-bodied functions. They return the same things as before: `this` and the private `detailLiveData`. In `onComplete`, the error callback now posts to `errorState`. Keeping properties isn't an option, because the override has to match the base declaration.

The behaviour of `onComplete` stays as it is. I still use `postValue` because the callback may run off the main thread. On error, only the error holder changes and the detail stays untouched. Other subclasses and any callers that read `.identification` or `errorLiveData` probably need the same update, and I should check them. A test should confirm two things: a successful use-case emission reaches `getIdentification()`, and a failure lands only in `errorState`.